Our content item classes have drifted apart. DetailsItem still sits on its own older base and interface, with its own rating and icon types and its own name for the accessor that returns the item's serialized source model. The sibling classes are moving to one shared media-item base and one common source accessor. Code that handles items in general cannot treat DetailsItem like the others, so it needs special cases. DetailsItem should join that shared hierarchy, use the same rating and icon types, and expose its destination through the common accessor. Its equality and hashing behaviour should stay as it is.

Today DetailsItem extends ContentItem and implements HasDestination and Describable. It exposes its SerialModel through getDestination(), which reads the destination field and null-checks it with getClass() before returning it. The review is typed as Review, the icon as IconInfo, and equals and hashCode reach the inherited id through itemId.identifier. The siblings are moving away from this. ListingPage, ContentDetailPage and ListingItem are being rebased onto BaseMediaItem, and the latter two now implement ItemSourceProvider with getItemSource(). They take a RateDomain for the review and a Country where they used to take a meta or image type. DetailsItem is the one left behind, so anything working against the shared base or the provider interface cannot accept it.

The fix is to make DetailsItem extend BaseMediaItem and implement ItemSourceProvider alongside Describable. I will rename getDestination() to getItemSource() and keep its body, including the null check on destination. I could leave HasDestination in place and add the new interface next to it. But the siblings drop their old accessor names (getSettings, getKind) outright, so keeping two names here would just preserve the inconsistency I want to remove. The constructor keeps the same six arguments passed to super in the same order. Only the declared types change: RateDomain for the review and Country for the icon. The icon field changes type to match.

Inside equals and hashCode, the inherited id is reached as identifier.identifier on BaseMediaItem, the same path ListingPage now uses. The header, badges and review fields keep their names here, since DetailsItem already reads header, badges.items and review. The local variables typed Review become RateDomain. Otherwise the comparison chain and the 31-multiplier hash order stay the same, so two items that were equal before should still be equal, provided RateDomain.equals behaves like Review.equals did. That needs a look.

Edge cases: the getClass() null checks on header, badges, review and destination stay, so a null in any of them still throws rather than comparing as unequal. The constructor comment says nulls are rejected for the non-string arguments, so that holds as long as the constructor body is unchanged. The icon field is not part of equality, so switching it to Country does not change equality. Callers of getDestination() and anything casting DetailsItem to ContentItem or HasDestination must be moved to the new names. Call sites that build DetailsItem with a Review or IconInfo must pass the new types. The companion's deserializer probably builds these arguments too and needs a look.

Tests should check that two DetailsItems built from equal parts are equal and share a hashCode. They should also check that a difference in identifier, header, badges, review or destination breaks equality. getItemSource() should return the destination passed in. A DetailsItem should be usable wherever a BaseMediaItem or ItemSourceProvider is expected, next to ListingItem and ContentDetailPage.